The registration screen needs a user-agreement step. The activity already declares a bound `userAgreedCheckBox` field for the `user_agreed` view, but the view-binding class never fills it in. So the checkbox reference stays null, and the "user agreement" link in the layout does nothing when tapped. Users need to be able to open the agreement from the sign-up form and tick the agreement checkbox, and the activity needs a live reference to that checkbox to read its state. Unbinding must also release both views cleanly.

The binding class for `RegistActivity` looks up the phone, password, member type, company name and captcha views, along with the captcha image. It wires listeners for the captcha editor action, the captcha refresh and the sign-up button, and clears them all in `unbind`. The activity declares `userAgreedCheckBox` bound to `R.id.user_agreed`, but the binder never assigns it. Nothing connects `R.id.user_agreement_link` to the activity's `viewUserAgreement` method either. The checkbox is therefore null and the link is dead.

I'll follow the patterns this class already uses rather than invent a new one. The checkbox is stored on the activity, so it gets `Utils.findRequiredViewAsType(..., CheckBox.class)`, which needs the `CheckBox` import, and it is nulled in `unbind` like the other fields. The link is only clicked, never stored on the target, so it works like the refresh-captcha image. I keep it in a private `viewUserAgreementLink` field, attach a `DebouncingOnClickListener` that calls `target.viewUserAgreement()`, and in `unbind` set its listener to null and drop the reference. That keeps the existing comment's rule intact: views may outlive the binding, so they must not keep the anonymous listener that captures the activity.

Other parts still need a look. The activity must actually have a no-arg `viewUserAgreement()`, and both ids must exist in `activity_regist`. `findRequiredView` will fail when binding if either id is missing. The `regist` flow should probably check the checkbox before signing up. A test should confirm that after `bind` the checkbox field is non-null and clicking the link calls `viewUserAgreement`. After `unbind`, the field should be null and the link should have no click listener.